The room's message bubble borrows its column layout from the home catalog code. That ties the room screen to home for a generic layout piece, when the shared option widgets already open their rows and columns through a common helper.

The player's option sheet (for example quality, subtitles, audio track or speed) also has no widget for a single choice. Each choice should show its label, highlighted in the brand color and followed by a check mark when it is the current one. The player also needs a tappable text label that turns brand-colored when selected. Tapping either one should run its action.

Today the bubble composable picks its background and text colors from `FentebexTheme` depending on `isMine`. It then opens its column with `CatalogSectionsKt.startColumn`, which pulls in `app.home` for nothing more than a layout opener. The new option widgets in `app.ui.series` (`FilterBar`, `MenuRows`) already open their rows and columns through `TypefaceLoader.startRow` and `startColumn`. I'll point the bubble at `TypefaceLoader.startColumn` with the same padded, rounded-background modifier. I should still confirm that `TypefaceLoader.startColumn` opens the column the same way the catalog one does. Other callers, such as the player screen, still use `CatalogSectionsKt`, so that helper stays in place.

For the sheet's choices, `FilterBar.radioOption` is the obvious candidate, but it puts a filled or empty mark before the label and always draws the label in the primary color. `chipOption` draws a colored pill. Neither matches the sheet. The sheet wants the label in brand color when selected (primary text otherwise) and a trailing check mark only for the current choice. So I'll write a new row: clickable across its whole width with `onClick`, padded by 12, label first, then the check.

The check sits inside its own replaceable group (`composer.U` … `composer.q(false)`) so that toggling `selected` keeps slot positions stable. The final `q(true)` closes the row. The tappable label is simpler: one `N3.b` text carrying the clickable modifier, brand when selected and `getTextSecondary` otherwise. Neither widget registers a restart lambda and `changed` goes unused. That matches the other small widgets, but it means recomposition happens at the caller's scope.

Tests should pin down several things for the choice row:
- the label color differs between selected and unselected;
- the check mark appears only when selected;
- tapping anywhere on the row fires `onClick` once;
- composer groups stay balanced across a selected/unselected toggle.

For the label, check that it fires `onClick` and switches between the brand and secondary colors. The bubble should render exactly as before, with the same padding, the same corner radius and the sender line shown only when `message.getUser()` is non-null.